The update download-and-install routine in MainActivity names its first argument as if it were a relative URL, but callers pass an HTTPS base address. The name misleads anyone reading or changing the update path. The argument should be named for what it actually holds, with behaviour unchanged.

Right now telechargerPuisInstaller takes a String called urlRelative and hands it unchanged to TelechargementMiseAJour.telecharger, along with the target file "clinique.apk", the expected byte count, the sha256 and the pinned authority read on the UI thread. What arrives there is an HTTPS base address, not a path to resolve against something else. So the name invites someone to prepend a host or join it with another base, which would break the download. I'm renaming it to baseHttps in the signature and at its one use in the telecharger call, which is the only other place it appears in this method.

I'm not adding URL validation or changing what telecharger does. This is meant to be a rename with no behaviour change, and any check on the scheme probably belongs in TelechargementMiseAJour. I should still confirm that method treats the value as a base. Java passes arguments by position, so callers of telechargerPuisInstaller don't need to change. No test should change: existing coverage of the download and install flow should pass as before, and compiling is the main check.